Editing an item on the shopping list has two problems. Saving an item that was already checked off puts it back among the active items, because its checked state is lost. The edit screen also closes the moment Save is tapped, so the change may never be written. Saving should keep the item's checked state, the edit should be stored reliably, and the code should compile against the project's current Snackbar and Intrinsics classes.

In the save branch of `ItemClickListener` (kind 1), the `ShoppingItem` is built with a hardcoded `true` for its active flag. Any item the user had checked off, which `toggleShoppingItem` marks inactive, comes back unchecked after an edit. I want `AddShoppingItem` to remember the active state it loads and pass that back on save. `loadItemDetail` is the natural place to record it, since it already reads the stored item. The second problem is that `shoppingActivity.finish()` runs straight after `ItemCategoryUpdater` is launched in the activity's lifecycle scope. That scope is probably cancelled when the activity is destroyed, so the write can be cut off. I'd rather drop the early `finish()` and let the updater close the activity once the write is done. I still need to check that `ItemCategoryUpdater` really does that, or the screen will never close.

There is an edge case: if Save is tapped before `loadItemDetail` finishes, the stored flag still holds its default. That default should be true so a brand-new item stays active. The imports also need to move to `kotlin.jvm.internal.Intrinsics`, and the snackbar call to `q2.h_2.f`, to match the library classes the sibling listeners now use. A test should edit a checked item and confirm it stays checked and the update is saved before the screen closes.